The sticker page fragment in the image editor is called EditImageActivity2. That name suggests a second activity, but the class is a fragment that holds the sticker view and adapter. Anyone reading FilterTask, the sticker adapters or EditImageActivity is misled about what the object is. The class should get a name that says it is the sticker editing fragment, and every place that refers to it should follow, with no change in behaviour.

FilterTask treats its fragment field in two ways, chosen by type. With 0 it casts the field to TextEditFragment. Otherwise it casts to EditImageActivity2 and reads stickerView. In drawOverlay it draws the stickers, and in applyResult it clears stickerView.bank, invalidates the view and passes the bitmap to the fragment's activity.setBitmap. The class comment describes the same contract. The class behind that cast extends EditBaseFragment, and EditImageActivity keeps it in a field already named stickerFragment. So the class name is the only thing that is wrong. I'm renaming it StickerEditFragment, which matches its sibling classes TextEditFragment and AdjustEditFragment. A subclass or alias with the new name would leave two names for one thing, so renaming the class itself is cleaner.

Every reference has to move together or the build breaks. That covers the class declaration, the import and field in EditImageActivity, the construction in onCreate, and the local in the mode 1 back handling. It also covers the editor fields and constructors in CategoryAdapter and StickerAdapter, and the locals in CategoryClickListener and StickerClickListener. In FilterTask I update the comment, both casts, and the local renamed to stickerFragment. The null check on stickerView and its "mStickerView" message stay as they are, and so does the rest of the logic. A mismatched type still throws ClassCastException. There is nothing new to test beyond the existing sticker flow: placing a sticker and then applying it should still draw the sticker onto the bitmap and clear the bank. I still need to check for any reference to the old name through XML or reflection.